The view-model setters for job-experience dates have names that do not match what they do. In one screen, `setJobExpTitle` writes the end period and `setJobExpDetail` writes the start period. In another screen, `setJobExpDetail` writes the end period and `setJobExpSubText` writes the start period. The same name means opposite things in different places, and calling the wrong one is easy. The setters should be named for the period they set, and the names should be the same in both view models.

The date-picked listener handles two cases. On JobExperiencePeriodStart it calls `setJobExpDetail` with the selected date, which actually forwards to `jobExpProperty.setStartPeriod`. It then computes a default end month and, for a collapsed entry, passes it to `setJobExpTitle`, which actually forwards to `setEndPeriod`. On JobExperiencePeriodEnd it calls `setJobExpTitle` again. The behaviour is right, but the call sites say "title" and "detail" while the code underneath sets end and start periods. The other view model uses `setJobExpDetail` for the end period, the opposite of this one, so the same name means two different things. That is the real hazard.

I prefer renaming the view-model methods over adding comments or wrapper aliases, because the rename fixes the mismatch in one place and leaves no stale names behind. Both view models get `setJobExpStartPeriod` and `setJobExpEndPeriod`. Every caller moves to the new names: this listener, and the confirm listener in the other screen. Behaviour must not change, so the same `setStartPeriod` and `setEndPeriod` calls still happen, and `setJobExpPeriod` and `setJobExpEndDate` stay as they are. Any remaining callers of the old names, and any tests that refer to them, still need a search. A test should check that picking a start date on a collapsed entry sets both periods, and that picking an end date leaves the start alone.